The global flag that records whether an interstitial is currently on screen is called `isLoadingAd`. That name suggests a load in progress, and `SplashScreen` adds a second alias for the same value. Readers misjudge when the app-open ad gets suppressed. Give the flag a name that matches its actual meaning.

Today `Controller.isLoadingAd` is set to true just before `interstitialAd!!.show(this)` here in SmartSwitchActivity. It is cleared in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. SplashRunnable, SplashScreen's callbacks and FileChoosingActivity follow the same pattern. Controller's app-open path reads the flag to skip showing. SplashScreen also exposes an `isAdShowing` getter that just returns `Controller.isLoadingAd`, which shows that the flag really means "an interstitial is showing". I considered keeping the alias and only fixing comments. A single clearly named field is less confusing than two names for one value, though.

I'll rename the field in Controller to `isInterstitialShowing` and update every writer in this file and the others. I'll also drop `SplashScreen.isAdShowing` and point LanguageActivity at the Controller field directly. Since it's `@JvmField`, the Java SplashRunnable must change too. Behaviour stays identical. A check should confirm the flag is true during show and false after both dismiss and failure.